The order-detail screen and several sibling screens signal a network or request failure to their handlers with a bare magic number, 255. This value is repeated across files, which makes it easy to mistype or let drift. Every screen should use one shared, named value for "request failed" so they stay consistent.

In this activity, the Volley error listener calls mHandler.sendEmptyMessage(255). The handler's switch then matches case 255 to hide the p_od_frame_scrollview and show common_net_exception_layout. The same literal is used the same way in the B2B order detail, after-sale, logistics, enquiry, OEM detail and change-account screens. Some of those send it through a Message built with what, arg1, arg2 and obj instead of an empty message. Nothing ties these copies together. I want one shared name, Constants.requestException, used at every send site and every case label.

A case label in Java has to be a compile-time constant. So the field in Constants must be a static final int initialized with a literal, not computed at runtime. It probably keeps the value 255, which leaves behaviour unchanged. I also need to check that it doesn't collide with any other what code these handlers already switch on, such as Constants.P_Center_B2B_Enquiry.LOAD_DATA_Failure. Each file needs the Constants import if it lacks one. A useful test is to force a request error and check that the exception layout appears.